SkyTerrainPalette writes every block state type as the fully qualified net.minecraft.world.level.block.state.BlockState: on its seven state fields, the private state(String) helper and the public accessors top(), core(), soil(), plant(boolean), spike() and ore(). The long names make the class noisy and hard to scan next to the rest of the codebase. The class should read cleanly with the short type name, and nothing should change for callers: the same accessor signatures, return values and lookups.

Today the palette stores top, core, soil, plant, alternate plant, spike and ore states as final fields. It fills them through the private static state(String path) helper, which looks up BuiltInRegistries.BLOCK with SkyLands.id(path) and returns defaultBlockState(). Every one of those fields, the helper's return type and the accessors spells out the full package path of BlockState. I can't tell why it was written that way. It may have been meant to avoid a name clash, so I still need to check that no other BlockState is imported or declared in this file or its package before I shorten anything.

The fix is to import net.minecraft.world.level.block.state.BlockState once and use the simple name everywhere in the class. I could instead add a local type alias or wrapper, but Java has no aliases, and a wrapper would change the public API for callers that expect the vanilla type. A plain import keeps the erased signatures identical, so callers of top(), plant(boolean), spike() and the rest do not need to change. This depends on the import existing. If it is missing, the class will not compile, so I have to add it to the import block alongside the existing BuiltInRegistries import.

Behaviour stays the same. plant(boolean) still chooses between alternatePlantState and plantState. The accessor just above spike() still returns whether spikeState is non-null, so palettes without a spike keep returning null from spike(). The check for "lavic_skymetal_grass" against topId is untouched. Because this is purely cosmetic, a successful compile plus the existing worldgen or palette tests, if there are any, should be enough. No new test is really needed beyond confirming that the palette still resolves its states after the blocks are registered.